The item and screen bindings still use the old click-command type, the old click adapter and view-model field names such as clickCommand and eraAndauthor. The view models now expose their commands as BindingCommand under clearer names, for example playCommand, itemClickCommand and titleText. The generated bindings need to read those fields and type their locals to match. Until they do, the bindings no longer line up with the view models, so item clicks and the title text would stop working.

This binding's executeBindings holds a ClickCommand local filled from viewModel.clickCommand. It reads an observable from viewModel.eraAndauthor, registers it in slot 0 and takes its value. When bits 6L are dirty it calls CommandBinding.onClickCommand on rootLayout. The view models are moving to BindingCommand and to new field names, and the click adapter now lives in CommandBindingAdapter, so every reference here has to follow. The smallest fix is to retype the local as BindingCommand, read viewModel.playCommand and viewModel.titleText, update the comments, and call CommandBindingAdapter.onClickCommand with the same arguments. I'm keeping the local name viewModelEraAndauthor and the dirty-flag masks as they are, so registration slot 0 and the matching 6L masks behave the same. Renaming the locals would only add churn to generated code.

A null viewModel still leaves clickCommand null, and the new adapter clears the listener in that case. isThrottleFirst is still false, and the adapter ignores it anyway. The sibling bindings need the same treatment: tab2 and the theme tabbar item, plus ItemFragment2Binding, which reads itemClickCommand. PlayBinding's tab, collect and share commands are retyped to BindingCommand there too, and its tab and collect fields are renamed. A test should pin down three things. A click on rootLayout runs playCommand. A change to titleText alone updates the title but does not reset the click listener or the sentence. Binding a null viewModel removes the click listener.